GroupTouchListener's touch handling pulls in companion objects from CreateBattleGroupDialogFragment and FeaturedArticleFragment and assigns them to unused MatchAnalytics locals. Neither affects behaviour, and they couple the listener to unrelated classes. The listener should depend only on what it uses, with touch behaviour unchanged.

In onTouch, action 0 stores CreateBattleGroupDialogFragment.Companion in a MatchAnalytics local before calling requestDisallowInterceptTouchEvent(true) on the parent. Action 1 does the same with FeaturedArticleFragment.Companion before restoring elevation from R.dimen.view_card_elevation on event action 1. Neither local is read. Their only effect is to force imports of FeaturedArticleFragment and app.match.MatchAnalytics and tie this class to those fragments' companions. I'm dropping both statements and the two imports. The GeneralArticleViewHolder import stays because it probably serves another case of the switch.

Whatever the companion type becomes for these fragments, the listener won't need rewriting, since it won't touch them at all. CharacterCountWatcher has the same dead companion reads and is being cleaned up alongside. Touch behaviour should stay identical. A test should check that action 0 asks the parent to disallow intercepts and that action 1 sets the card elevation only on event action 1.